The help screen's status view currently hides the whole middle of the ID card number behind a run of asterisks. The wanted display keeps the first four and last four digits as they are, but shows each middle digit with an asterisk before it and one more asterisk before the last four digits.

Right now the status view's `id_card` field renders the number as the first four digits, ten asterisks, then the last four. The UI test in `HelpTest` pins that as "1101**********1234". The display rule is changing so the middle digits stay visible but are broken up by asterisks. For this record's number that gives "1101*0*1*1*9*9*0*0*3*0*7*1234": each of the ten middle digits has an asterisk before it, and one more asterisk sits before the trailing 1234. The formatting code that feeds `R.id.id_card` changes with it. I still need to check whether other screens share that helper.

The test should assert the exact full string, not a prefix or suffix. The new rule is about where each asterisk goes, so only an exact match catches an off-by-one, such as a missing asterisk before the last four digits. The other checks stay untouched: the name "王五", remaining days "180", and the voNumber wait.